When a server's reply breaks off partway through the body, the HTTP service currently passes the fragment that arrived on to the screens as if it were the whole answer. Screens then try to parse half a JSON document. A truncated reply should count as a failure and be reported as an empty result, the same as when no server answers. Screens should treat an empty result as "no data".

In HttpService, the method that reads the response stream catches IOException, prints the stack trace and then returns whatever the StringBuilder holds. A chunked body that ends early therefore comes back as a partial string. I rethrow the exception from that catch so the failure reaches the caller's existing failure path. That path should already produce an empty HttpResult, as it does when no server is listening, but I still need to check that the caller handles it and sends exactly one broadcast. I prefer this to validating the JSON inside the service, because the read error is the real signal. Several activities (TokenActivity, SomaOsActivity, ComercialActivity, ImagemActivity) test the reply with `HttpResult != ""`, which compares references, so an empty reply can slip through. They need TextUtils.isEmpty, which also covers null.

The test opens a local ServerSocket on a free port. It replies with a chunked 200, one complete chunk, then a chunk whose declared length is longer than the data that follows, and closes the connection. It asserts that the fotos action receives "" and that exactly one reply was broadcast, so a partial body is never delivered.